Several activities use placeholder field and parameter names that say nothing about what they hold. Examples are `position1` in the settings screen, `nanolistener` for the convert buttons, `linearLayout1` for the output panels, and `menu_2` in the main screen. The settings screen's language listener also names its row-id parameter `language`, which is misleading. These names make the code harder to follow and review. The wanted outcome is that each of these fields and parameters gets a name describing its role. Behaviour stays exactly as it is: the same extras, visibility changes, theme and language handling.

In the settings activity, `position1` holds the theme spinner position. It stays 0 unless the user picks a position other than the stored `currentTheme`. It is sent to MainActivity as the "theme" extra in three places: the OnBackInvokedDispatcher callback, the OnBackPressedCallback, and `exitListener`. The name hides all of that, and the Javadoc above the field has to explain it. I'll call it `themePosition` so the field's role is clear at every read site. The language spinner's `onItemSelected` names its fourth parameter `language`. That parameter is the adapter row id, not a language, and the body never reads it. Renaming it to `id` matches the usual AdapterView convention and removes the false hint.

This is a pure rename, so every reference has to move together. That means the field declaration, the assignment inside the `currentTheme != position` guard, and all three putExtra calls. If any one is missed, the build fails. A stale name can't survive unnoticed. The extra key "theme" and the `String.valueOf` conversion stay as they are, so whatever MainActivity does with that extra is unaffected. The Javadoc text already describes the behaviour correctly and needs no edit.

The same cleanup probably belongs across the other activities for consistency. `nanolistener` becomes `convertListener` in both calculate activities. `linearLayout1` becomes `layout_out`, which pairs with the existing `layout_in`, in the Kern and current formula screens. `menu_2` becomes `optionMenu`, and `tesBtn` becomes `tvRemoveAds`, in MainActivity. No new tests are needed because no logic changes. A compile is the real check. A quick manual pass should confirm that exiting settings after a theme change still hands the same theme value back to the main screen.